The overlay dialog (DialogMain) builds its inflater from a project-specific themed context wrapper. The platform already offers this. The code should rely on standard Android and AndroidX APIs rather than thin in-house wrappers, so it is easier to read and maintain. Behaviour must not change.

DialogMain creates its LayoutInflater from a ThemedContextWrapper, a class in the unnamed package, which wraps UbkUtil.themedContext(context) with R.style.AppTheme. Its name and arguments suggest it duplicates what android.view.ContextThemeWrapper already does: take a base context and a theme resource. I will construct ContextThemeWrapper directly with the same two arguments, swap the import, and leave the rest alone, including the window-manager null check and the deferred attachment of rootLayout in show(). I am not rewriting UbkUtil.themedContext, because that is a separate concern.

This belongs to a wider cleanup. Other classes drop PrefKeys and UbkUtil helpers such as wrapDrawable, setTint and menuAction in favour of string concatenation, DrawableCompat and direct MenuAction construction. I still need to check whether ThemedContextWrapper does more than set the theme before deleting it, and whether anything else imports it. A test should confirm the dialog still inflates with AppTheme attributes resolved.